On the home tab, the banner image (iv_img1) does nothing when tapped. Users who see the promotional image cannot get to the list of activities/events it advertises, so the banner is dead space. Tapping the image should open the events list screen, so the home page becomes an entry point to the events feature.

TabHome sets up its popup entries in one place, calling setEntry for the illness exam, original exam and diary screens, each with start and history targets. Nothing there touches the image view iv_img1 in the content view, so a tap on it has no effect. The events list activity, HDListAty in the huodong package, already exists and only needs an entry point. setEntry is built around paired start/history labels and a popup, and a plain image tap doesn't fit that shape. The simplest fit is a click listener on the view found through getContentView() that starts HDListAty with an Intent built from mContext.

I'll register the listener next to the setEntry calls so all home-screen wiring stays together. That means importing Intent, View and HDListAty. I'm assuming iv_img1 is always in the home layout, because findViewById returning null would crash. That is worth checking in the layout. No extras are passed, so HDListAty has to work without arguments. A test should confirm that tapping iv_img1 launches HDListAty and that the existing popup entries behave as before.